When the add-group screen is opened without an inviter id, inviter name or message id, those fields end up holding the literal text "null". Any later check or request that uses them then sees a bogus value. A missing extra should be treated as empty.

In AddGroupActivity's setup, inviteId, inviteName and msgId are read with getStringExtra, cast to String?, and then passed through toString(). On a null receiver, Kotlin's toString() returns the four-character string "null". So a missing extra turns into a non-empty value that looks real. Any emptiness check or server call that uses these fields downstream will treat it as present. Using orEmpty() instead gives "" for a missing extra and leaves real values alone, and it also makes the redundant cast unnecessary.

imId and source just above use the same toString() pattern, and they probably have the same flaw. I am keeping this edit to the three invite fields and will look at those two separately. Code that uses these fields should also be checked to see whether it compares against "null". A test should pin down that launching without the extras yields empty strings, not "null", and that extras that are supplied come through unchanged.